When the backend can't be reached, the login, registration and password-restore screens give no feedback at all. The user taps the button, the request fails underneath, and nothing happens on screen, so there is no way to tell a dead server from a slow one. Each of these three flows should show the failure in a dialog whose message carries the transport error's own text. That text should name the unreachable server (for example its port). After the user dismisses the dialog, the screen should stay where it was and the user should remain logged out.

In AuthPresenterImpl, the three request subscriptions each have an onError that does nothing. These are the restore-password send, the login call and the registration call. The restore one even carries a comment saying transport errors stop there, so the view shows nothing when the call itself fails. Server-side failures that arrive as a result item are presumably handled on another path, which fits the existing restore test that gets a "Потеряна связь с сервером" dialog. A refused connection, though, never emits an item. It only calls onError, and the user is left looking at an unchanged form.

The smallest fix is to pass e.getMessage() to the showError method of the matching view: restorePassView, authView and regView. I'd rather reuse showError than add a separate connection-error path, since those views already know how to raise an error dialog. The raw exception message is also the only place the unreachable endpoint is named. One edge case is a Throwable with a null message. How showError copes with null needs a look. For a refused socket the message should be non-null and should mention the port. The stale comment in the restore handler also has to change so it says the error now reaches the view.

The test should stop the mock server and then drive all three flows in one activity. For each flow it waits for a showing dialog whose android.R.id.message TextView contains "8089", then dismisses it. The existing awaitDialog checks the whole decor view for fixed text, so I'll write a separate waiter that reads the message view directly. After the restore attempt, the test should confirm that RestorePasswordFragment is still displayed and that AppPrefs.isLoggedIn is false. The server has to be restarted on 8089 in a finally block so the later tests aren't affected.